The app's shared state objects are reached through Java-style getter calls, such as AppState.getUser(), AppState.getCompany(), Utils.getAppLocale() and JsonParser.getGson(). They should instead be read as plain Kotlin properties: AppState.user, AppState.company, Utils.appLocale and JsonParser.gson. Every caller across the app, including the local work-time data source, needs to use the property form. The aim is idiomatic, consistent access to this state, so new code has one obvious way to read the current user. The null-user behaviour every caller relies on must stay exactly as it is today.

This data source reads the logged-in user at several points. saveOnlineWorkTimeEntry, updateWorkTimeEntry, getLastEntry, getLastEntryFlow, getQueuedWorkTimeEntries and checkQueue all call AppState.getUser(). Each then either stamps the entry's userId or passes the user id to a WorkTimeEntryDao query. The getter call is the only thing tying this file to AppState's accessor style. Once AppState exposes user as a Kotlin property, the call sites here should read AppState.user directly.

The change is mechanical, but the null handling has to be kept as it is. saveOnlineWorkTimeEntry returns -1 when there is no user. updateWorkTimeEntry does nothing in that case. checkQueue returns early. getLastEntry, getLastEntryFlow and getQueuedWorkTimeEntries fall back to the id -1 through user?.id ?: -1. Since the property reads the same state as the getter, I only need to swap the accessor and leave the elvis and let chains alone. I'm not adding a cached local user or a helper here, because the sibling repositories use the same inline pattern and should stay uniform.

The same rename has to reach every other caller: MainActivity, LiveMapViewModel, AssetLoginListAdapter, ProductAndCompensationUtils, VehicleUtils, IdentificationRepository, InventoryCardDetailsFragment, ProductEntryRepository and WorkTaskDetailsFragment. Some of those also switch to AppState.company, Utils.appLocale and JsonParser.gson, and remaining callers probably still need a sweep so the build compiles. A test should fix the behaviour both with a user and without one. With no user, saveOnlineWorkTimeEntry should return -1, updateWorkTimeEntry should never touch the DAO, and the query methods should pass -1 to the DAO.